The ImagesItem database adapter calls the database library through short, unclear method names such as c, d, a, p, g, G, E, O and l. These probably do not line up with the library's named API, and they make the binding, existence check, primary-key condition, cursor loading and table creation hard to read or verify. The adapter should use the library's descriptive calls, with the same column order, the same SQL and the same behaviour. The sibling adapters should get the same treatment so they stay consistent, and saving, updating, checking and loading images should keep working.

In ImagesItemAdapter, c binds name, url and parentid into slots i+1 to i+3 through a one-letter statement method. The update binder a fills slots 1 to 3 the same way and binds name again into slot 4 for the WHERE clause. f checks whether a row exists by chaining SQLite.d().a(...).p(...).g(wrapper). j builds the primary-key condition with OperatorGroup.G() and E(nameProperty.a(name)). l reads the three columns with cursor.O, and w builds the CREATE TABLE text with FlowManager.l to resolve CatImagesItem's table name. Every call into the library goes through a name that says nothing about what it does. These names probably do not match the API the project builds against, which would also break compilation or linking.

The fix is to spell each call with the library's descriptive name and keep the meaning of each one. The string binder becomes bindStringOrNull, and the existence query becomes selectCountOf().from(...).where(...).hasData(wrapper). The condition becomes OperatorGroup.clause() with and(nameProperty.eq(...)). Cursor reads become getStringOrDefault, and the table lookup becomes FlowManager.getTableName. I considered a local wrapper or helper that maps the short names to the long ones. That would add indirection for no gain and would hide the real API from anyone reading the adapter. A direct one-for-one rename keeps the adapter as plain as the library intends.

I keep the overridden adapter methods themselves (c, a, f, j, l, w) under their current names. They have to match the ModelAdapter signatures, and renaming them would leave their @Override annotations pointing at nothing, so the adapter would no longer compile. Whether the base class exposes longer names for them still needs a look before anyone touches them. The slot numbers, the column order name, url, parentid, and the CREATE TABLE text stay exactly as they are. The foreign key to CatImagesItem's name with NO ACTION on update and delete also stays, so no schema migration is needed.

Null handling is the edge case to watch. bindStringOrNull should bind SQL NULL for a missing url or parentid rather than throwing. getStringOrDefault should fall back to a default, probably null, when a column is null. That matters for parentId, which can be empty for an orphan image. The same rename has to go through the sibling adapters so the whole database module uses one vocabulary. That covers ImageItemAdapter, CatImagesItemAdapter and DripItemAdapter. In those adapters, the integer binder becomes bindLong and cursor.n becomes getIntOrDefault for lock. In CatImagesItemAdapter, FlowManager.g becomes getModelAdapter.

A test should save an ImagesItem with name, url and parentid set, then load it back and confirm all three fields round-trip. It should also cover a null url and a null parentid. It should update the url and confirm that the row with the same name changes rather than a second row appearing. That pins the slot 4 WHERE binding. f should return true for a saved name and false for an unknown one. Finally, the text from w should still reference the table name resolved for CatImagesItem, with the same column list and foreign key clause.